The action classes, including the start/stop server action, get the servlet request by looking up a hard-coded XWork dispatcher key string in the action context. This is fragile: a typo or a framework key change breaks it silently and gives back null. They should rely on the framework's own published key instead.

In StartStopServer, two methods each get the HttpServletRequest by calling ActionContext.getContext().get with the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". The request is needed before the Properties object is loaded. If that literal ever stops matching the key the framework uses, get returns null, and the error only shows up later as a NullPointerException. The same literal is copied into many other actions: FwUpgradeAction, ViewDeviceInfoAction, UploadFileAction, the upload-config, security, default-value, send-upload, connection-request and check-db actions. So the fix has to go everywhere at once.

I'll use StrutsStatics.HTTP_REQUEST, which needs an import of org.apache.struts2.StrutsStatics in each file. I could instead call ServletActionContext.getRequest(), but that is a bigger change to each call site. The constant keeps the same lookup and the same cast while removing the copied string. I probably need to check that the constant's value is the same key the dispatcher fills in, so behaviour stays the same. A test should confirm that both StartStopServer methods get a non-null request when the action context is set up under that key.